In the market screen, the callbacks for the search list and the "guess you like" requests cast their response to the type the callback already declares. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code stays clean.

In MarketFragment, the SEARCH_LIST request uses a SimpleUsedCarCallback typed on SearchView, and its onData already receives a SearchView response. Even so, it passes (SearchView) response to handleResult. The GUESS_YOU_LIKE callback does the same thing with (GuessYouLikeBean) data before it calls handleGuessList. Both casts are to the exact static type of the parameter, so they do nothing at runtime. They can't fail and they don't narrow anything. They are leftovers that the IDE flags as redundant.

I'm dropping the casts and passing the parameters straight through. I'm not changing the callback generics or the handler signatures, because the types already line up. Null responses still flow through as before. The related cleanups elsewhere are probably of the same kind. There is no behaviour to pin down in a new test. The check is that the code compiles without the warnings and that the existing search and guess-list handling still works.